The account manager hands its login and binding work to helper classes whose names are just numbered suffixes on AccountManager. They say nothing about what each class does. This covers the captcha login callback, the SMS login callback, the third-party login callback, the app-token login worker and the bind-mobile-with-security-token worker. The login-page loader also uses an older name for the web window's default load-from constant. I want each helper to carry a name that states its job, with every reference here agreeing with it. Login and binding behaviour must stay exactly as it is. This matters so the flows can be read and traced.

Today AccountManager builds its asynchronous login and binding pieces from classes named AccountManager$5, $6, $15, $25 and $27. Why they carry these numbered names is unclear, but they give a reader no hint of their role. The only way to know that $25 binds a mobile with a security token, or that $27 is the app-token login worker, is to open each one. The helper classes are getting descriptive names, so every construction site in AccountManager has to follow: CaptchaLoginCallback, SmsLoginCallback, ThirdPartyLoginCallback, BindMobileWithSecurityTokenTask and AppTokenLoginTask.

The call sites keep their exact shape. loginWithCaptcha still passes manager, callback, loginName and context. bindMobileWithSecurityToken still posts a background task with the token, the cooling-off Boolean and the callback. In both of its branches only the Boolean differs, and it follows the "cms_qklogin_cooling_filter" switch. The app-token path still calls prepareLoginNotifications on the calling thread before starting the worker thread, so the BEFORE events still come first. loginWithSmsCode and the third-party login still build their callback before reading the cms flag. I only change the type names at the call sites and leave the arguments and their order alone. Constructor signatures and argument order match across the renamed classes, so a type mismatch would show up as a compile error, though swapped String arguments such as the two third-party tokens would not.

I am deliberately not restructuring these into lambdas or anonymous classes inside AccountManager, even though the numbering makes that tempting. The helpers hold their own state and carry nested follow-up callbacks. The bind task has a cooling-off "go on" action that reposts itself without the filter. The app-token and third-party callbacks have a ticket-refreshed step that finishes the success broadcast. Keeping them as named top-level classes keeps those nested pieces readable and the change mechanical. The moved classes also pick up their own reference updates alongside this rename, such as the cooling-off dialog helper and the ticket refresh call on AccountManager. AccountManager has to expose whatever those classes call on it, and that still needs a look once the other files are in place.

The login-page loader sets WebWindowParams.loadFromWhere from a default constant, and that reference needs to use the name LOAD_FROM_DEFAULT. I should confirm the constant exists under that name in WebWindowParams and carries the same value, so the page is still loaded as a default load with pageType 1. Any other users of the old constant name elsewhere probably need the same update, and I should search for them. I should also grep for remaining references to the numbered class names, including comments, so nothing still points at a class that no longer exists.

A test should pin down behaviour that must not move. The captcha, SMS, third-party, app-token and bind paths each construct their helper with the same arguments as before. The bind path posts its task with TRUE when the cms switch is on and FALSE when it is off. The app-token login prepares notifications before the worker runs. The login URL load still sends LOAD_URL with the same load-from value and page type.